The device-management screen no longer compiles against the project's XListView widget. It calls list configuration and listener methods such as setLoadMoreEnabled, setRefreshEnabled, setAutoLoadEnabled and setListViewListener, but the widget exposes a different set of names. The same mismatch shows up in the other screens that use XListView. The screen should configure its device list and its search list with the same behaviour as before. That means load-more and auto-load are on, pull-to-refresh is off, and the same page and refresh listeners are attached. The goal is for the build to succeed again.

This activity configures two XListViews, deviceListView and searchListView. Each one currently turns on load-more and auto-load, turns off refresh, and gets a listener: YaodeviceManagerPageListener or YaodeviceManagerRefreshListener. The method names it uses, such as setLoadMoreEnabled and setListViewListener, do not match what XListView provides. The sibling screens are being moved to setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener, and the listener interface is now XListView.XListViewListener. So I rename the calls one for one and keep every boolean exactly as it is: true for load, false for refresh, true for auto-load on both lists. I am not adding an adapter layer over the widget, because the other activities already call these names directly, and one shim for one screen would just be inconsistent. The listener classes I pass probably need to implement XListViewListener, with onRefresh and onLoadMore style callbacks, and that still needs a check in their own files.

The second need is visibility. requestBeacons(boolean isSearch) is private today. The listener classes are separate classes, and they probably call back into it to fetch the next page or run a search. I make it package-private rather than public so those helpers in the same package can reach it without widening the API any further. This follows how deletePage and bindData are opened up in the sibling activities.

One edge case: requestBeacons guards on the loading flag, so repeated auto-load triggers must not start overlapping requests. That logic stays the same. A useful test would scroll each list to the end and confirm that exactly one further request fires, that the isSearch flag routes to the right list, and that pulling down does not start a refresh.